The four-legged creature models (crocodile, goat, deer, fox, bear and others) each carry their own copy of the same scaffolding. Each one keeps its own root, head and leg references, has the same four-name leg table, builds its legs with the same placement loop, and uses the same head-tracking and trot-swing animation. Any fix or tweak to how quadrupeds walk or look around has to be repeated in every model. It is easy to miss one, and the copies drift apart. I want this shared quadruped behaviour to live in one place, with each creature model keeping only what is unique to it, and with no visible change in how any of them look or move.

Right now MoCCrocodileModel extends HierarchicalModel directly. It stores modelRoot, head, tail and a four-element legs array looked up by the names right_front_leg, left_front_leg, right_hind_leg and left_hind_leg. createBodyLayer builds those legs in a loop. X is -5.5 or 5.5 depending on i % 2, Y is 20, and Z is -5 for the front pair and 5 for the hind pair. setupAnim sets the head's yRot and xRot from yaw and pitch in radians. It swings each leg's xRot by cos(swing * 0.6662) * 1.4 * amount, with legs 1 and 2 shifted by PI, and it swings the tail on yRot. The goat, deer, fox and bear models repeat the head and leg parts almost word for word. Only the leg cube, the leg offsets and the atlas size differ.

So I'll pull that into a generic MoCQuadrupedModel base class. Its constructor takes the root plus a boolean, and it looks up the head and the four legs and supplies root(). It has a static addLegs helper that takes the leg cube, a right-side X (the left side mirrors it), Y, a front Z and a hind Z. Its setupAnim does head tracking and the diagonal-pair leg swing. I could have used vanilla QuadrupedModel, but it expects a "body" part and its own constructor arguments, and these meshes use their own part names. A small in-package base fits better. The true flag passed by every model here probably turns on head tracking. I'll confirm its exact meaning when I write the base, and keep both branches honest.

The crocodile keeps only its tail. The constructor calls super(root, true) and then fetches tail. setupAnim calls super first and then applies the tail yaw swing. That matters, because the crocodile is the only one of these that still overrides setupAnim, and forgetting super would freeze the head and legs. Goat, deer and fox drop setupAnim entirely and lose the now-unused Mth import. The crocodile keeps Mth for the tail. The crocodile's addLegs call passes -5.5, 20, -5, 5, and the mirrored X has to land at +5.5 for the left legs. The part names and leg order must stay exactly as before, or layer definitions baked elsewhere and the PI phase pairing would break. Other quadruped models not in front of me probably need the same treatment and still need a look.

A test should build each LayerDefinition, bake it, and check that every leg part exists with the same pose offsets as before. It should run setupAnim with fixed swing, amount, yaw and pitch values and compare head and leg rotations with the old formula, including the opposite phase on left_front_leg and right_hind_leg. For the crocodile, it should check that the tail rotation is still applied alongside the legs.